The network model classes, DeviceRegistrationResult among them, mark their JSON keys with a JsonKeyAnnotation imported from several different packages. These annotations should be ones the project's JSON library actually reads, so that field names map reliably and the imports are consistent across all models.

Right now DeviceRegistrationResult tags its six fields, from clientId through expiresIn, with JsonKeyAnnotation from a serialization package. The sibling models pull an annotation of the same name from json or uc instead. There are three different sources for what is meant to be one concept. That is confusing, and it is unclear whether the deserializer honours any of them. Gson's SerializedName is the standard marker, so I am switching every model to it, keeping each key string exactly as it is. That matters most for OTPCheckResponse, whose keys are snake_case, so relying on property names would break it.

Parcelable behaviour should not change. The field order and types stay the same, and Parcelize and the toString override are untouched. Every model file in the package needs the same swap. Afterwards, the old annotation imports and Gson's presence as a dependency still need a look. A test should deserialize sample JSON into each model, including the snake_case one, and assert that every field is populated.